When the video view is reused, the video/audio toggle stays hidden after a source without both a video and an audio URL is loaded, even once a later source has both. Releasing the player also leaves a stale player reference behind. The toggle should follow the current source, and release should leave the view in a clean state.

In the method that takes a video URL and an audio URL, the code hides `toggle` when either URL is empty, but nothing ever shows it again. Once one load passes an empty URL, every later load on the same view keeps the toggle gone, even when both URLs are present. I want to set visibility in both directions, so the toggle becomes `View.VISIBLE` whenever both URLs are non-empty. That keeps the method's existing check instead of resetting state somewhere else.

In the release path, `aliyunVodPlayer` is paused and released but the field still points at the released instance. The `!= null` guard therefore passes again, so a second release, or any other code that checks the field, would act on a dead player. Setting the field to null after release makes later release calls harmless. I still need to check whether other places create the player lazily when the field is null, and whether they handle reuse after release.

Tests should cover three things. First, a load with one URL missing, followed by a load with both URLs, ends with the toggle visible. Second, a load with one URL missing hides the toggle. Third, calling release twice does not touch the released player.